The invoice list on an armazém interface comes back untyped, so the validator has to cast its first element to InterfaceArmazemNF before it can read the access key. The list should carry its element type so callers read invoices directly, without casts.

The access-key check in InterfaceArmazemValidator adds the "chaveAcesso.obrigatorio" message when the invoice list is null or empty, or when the first invoice has no getNumChaveAcesso. This only applies when getEmissorNfe is "S", ignoring case. The short-circuit OR keeps get(0) from running on an empty list. The check itself is correct. The problem is that getListaNotaFiscal returns an untyped list, so the code casts the first element to InterfaceArmazemNF. That cast hides the element type from the compiler and clutters the condition.

I plan to give the getter and its field a generic type, List<InterfaceArmazemNF>, on the interface class. Then the cast here can go, and the condition stays logically the same. Anything that fills or reads that list probably needs a look so it compiles against the typed signature. Other validators or mappers may hold similar casts that can also be dropped. A test should confirm the message still appears when the list is empty or the first key is blank and the emitter is "S", and that it does not appear otherwise.